The tab row on the good-neighbor points screen only accepts a tab-selection callback of one concrete handler type, and it casts the stored callback back to that type. Any other function passed as onTabSelected fails. The row should accept any tab-selected callback, so callers can supply their own.

Right now TabRowContent's constructor takes a TabSelectionHandler, but it stores it in a field declared as Function1<GoodSelveVoTab, Unit>. When it builds the remembered click action, it casts that field back to TabSelectionHandler before handing it to SelectTabAction. SelectTabAction's constructor likewise asks for TabSelectionHandler, even though it also stores the value as a Function1. So the narrow type exists only in the signatures and in that cast. Any caller with an ordinary Function1 is rejected at compile time, and a mismatched object would fail the cast at runtime. GoodSelveVoContent already receives onTabSelected as a plain Function1, so the narrow type is probably what gets in the way there.

The fix is to widen both constructors to Function1 and drop the cast. I could add an adapter that wraps a Function1 in a TabSelectionHandler, but that keeps a type that does no work. The remember logic stays the same: it rebuilds the action only when changed or when the remembered slot is empty. A test should pass a plain lambda as onTabSelected, click a tab, and check that the lambda receives that tab.